The startup coroutine launches two child jobs, one collecting events and one waiting for sync, each through its own dedicated coroutine class. That shape is heavy and makes the work hard to reuse or test outside startup. The wanted outcome is that startup still launches both children concurrently and independently, while the work itself lives in plain suspending entry points.

Today StartupCoroutine's body takes the CoroutineScope from L$0 and calls BuildersKt.launch twice, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes freshly built CollectEventsCoroutine and WaitForSyncCoroutine instances, each given this$0 and a null completion. The comment already says neither child waits on the other, and I keep that: both launches stay fire-and-forget on the same scope, in the same order, with the same context and start mode, and the body still returns Unit.INSTANCE.

Instead of constructing the lambda classes, I pass Function2 lambdas that ignore the scope argument and forward the continuation to top-level suspend functions, collectEvents and waitForSync, on the CollectEventsCoroutineKt and WaitForSyncCoroutineKt holders. They take this$0 plus the continuation. Those functions have to exist with that signature, and the old classes' bodies probably move into them. Any other callers of the old classes still need a look. A test should confirm that both children start without blocking each other, and that cancelling the startup scope cancels both.